The mDNS discovery code no longer compiles against the rest of the app. It imports LogCategory from a package that is gone, and it calls logger methods (warn, debug, info) that the logger doesn't provide under those names. It also depends on helpers from unrelated parts of the app (a scanner formatting utility, an assistant query handler). Discovery should build again and log the same events with the same categories and fields. It should not depend on code outside its area.

MdnsDiscoveryListener logs NSD callbacks through owner.logger. A failed start is logged at warn with the error code, and browse start, found and lost are logged at debug. LogCategory is imported from app.logging, but the category lives under app.logexport now, and the logger's methods are named logWarn, logDebug and logInfo. onServiceLost builds its one-entry context with FormatUtils.singleEntryMap from the scanner package. That helper does nothing a plain mapOf("name" to service.serviceName) can't do, and it ties discovery to scanner code, so I'm dropping it and its import.

The same renames apply across the discovery package: mdnsBrowseCoroutine, ResolveCallback, MdnsDiscovery.resolveService and ResolveServiceJob. The browse summary currently joins printers through PrinterQueryHandler(18). I'm replacing that with a local lambda that formats name@ipAddress:port. The Printer fields are named status, ipAddress, location and documentFormats, so the construction in ResolveServiceJob has to use those names. ServiceResolveTask should call ResolveServiceJob(...).run() rather than resolveServiceCoroutine. SortComparator still has branches that cast to types from unrelated parts of the app. Discovery uses only kind 0, so those branches go, and any unknown kind throws IllegalArgumentException instead of quietly falling through. Other callers of SortComparator still need a look to confirm none of them pass kinds 4 and up.

Messages, categories and map keys stay as they are, so log consumers see the same output. A test should check that each listener callback logs at the expected level and category with the expected fields. It should also cover that a browse returns printers sorted through SortComparator(0) and that the summary string has the name@ip:port form.